The account model AvailableCountries is bound with a project-specific ConfigKey annotation and uses the SDK's Country type. The other JSON models are moving to standard Gson binding, and this one should follow. It should also use the app's own Country model, so that country lists parse consistently everywhere.

AvailableCountries currently marks its privateGroups and countries fields with ConfigKey from app.json.binding.annotation, and its list holds app.vpn.sdk.api.data.Country. The other models (User, CredentialsServer, RemainingTraffic, AppConfig, TransportConfig, RemoteConfig) are switching to Gson's SerializedName, and CnlFileRepository now parses with Gson directly. Leaving this class on ConfigKey would probably mean Gson ignores the annotation. It would then fall back to the Java field names, so "private_groups" would no longer reach privateGroups. The server-selection callback now passes app.model.Country, so the list type here has to match it.

I am keeping the JSON key strings unchanged, "private_groups" and "countries", so the wire format stays the same. The getter's existing fallback, which returns a new empty list when countries is missing, still covers absent keys. I still need to check that app.model.Country carries Gson annotations for its own fields. A test should deserialize a payload with Gson and confirm that both keys populate their fields. It should also confirm that a missing countries key yields an empty list.